The battle code uses names that misdescribe their contents. The flag that input handlers set when a finger lifts, which unit placement then consumes, reads as an overlay flag. The object that holds battle settings and the HUD has a vague name too. I want names that say what these things do, so the placement and speed-toggle logic is easier to follow, with no change in behaviour.

Today, while the game is in GAME_RUNNING, touch-down in BattleTapInput clears battle.overlayFlagged and sets touching. Touch-up sets overlayFlagged to true whatever the state. UnitController places a unit only when selectedIndex is not -1, that flag is set, and the selected army is ready. It then clears the flag. So the flag has nothing to do with the overlay. It means "a touch was released and not yet used", and I'll call it touchReleased. The speed toggle on release reads battle.game.battleData.settings.speed. The game's battleData field also holds battleHud and turn, and I'm renaming it to battleScreen.

This is a pure rename, so every branch and value stays the same. Because the flag is a public field on BattleLayer, every writer and reader has to move in the same step or the build breaks. That means the tap, swipe and swipe-limit inputs, UnitController, and the declaration and constructor in BattleLayer. The field declaration on the game class probably needs the same rename, and I still need to check it. A test should confirm that a tap on a lane followed by a release places exactly one unit and clears the flag. It should also confirm that releasing at a speed above 1 restores the speed from settings.